Several popup windows expose their callback setter under an unclear long name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, which tells callers nothing. Wiring a click handler onto a popup should read clearly at every call site, using a conventional listener-setter name, with no change in behaviour.

Today each of these popups, including ZSTShanzhuiLianxunZuolianWiondow, ZSTQishuJiusuoWiondow, ZSTKeliYunyangWiondow and ZSTBenjuFentuQiwangMudaoPopwindows, has a one-line method that only stores the passed callback in a field. The method name is the same unclear string on every class, so call sites such as the membership prompt in this activity give no hint that they are just attaching a listener. The fix is a plain rename to setListener on each class. I keep the parameter types as they are, Chooseofshoufa and the other listener interfaces, so no lambda or anonymous class needs rewriting.

A rename only works if every caller moves with it. That means this activity, GroupListFragment, ZSTJuchengKanerFragment and SkillUserListActivity, and it probably means other files too. I need to search the whole project for the old name and confirm nothing still references it. The compiler catches Java callers, but XML or reflection uses would need a separate check. Behaviour stays the same, so the build succeeding is the main test. A useful extra test checks that the listener is still called with the same value, for example 1 leading to VipPayActivity, when it is set after the popup is constructed.